The PDF downloader imports its resource class from a third-party payment library, `com.razorpay.R`, but the storage-permission message it shows comes from the app's own `com.tech.gyandeepschool.R` through a fully qualified name. Depending on another library's generated resources is fragile and confusing. The downloader and its helper classes also compare the SDK version against bare numbers such as 29, 23 and 24. The code should use the app's own resources and readable named API-level checks. Behavior must stay the same.

Right now `PdfDownloader` imports `com.razorpay.R`. At the one resource lookup I can see, it sidesteps that import and writes `com.tech.gyandeepschool.R.string.access_file_msg` in full. The class should only depend on the app's own `R`. I'll switch the import to `com.tech.gyandeepschool.R` and shorten that lookup to `R.string.access_file_msg`. Any other `R` references in the class now resolve against the app package, so I still need to check that each resource they use exists in the app and isn't only in the library. The build will tell me if one is missing.

The version checks use raw integers. The download path checks `SDK_INT < 29`, meaning below Q, before it shows the permission dialog. `openFile` checks `>= 23`, meaning M, before the runtime READ_EXTERNAL_STORAGE request. I'm swapping these for `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M`. The constants have the same values, so the comparisons and boundaries don't change. Devices on exactly API 29 still skip the WRITE_EXTERNAL_STORAGE check, and devices on exactly 23 still get the runtime request.

The same pattern appears elsewhere, so I'll fix it there too. In `PermissionUtil.hasStoragePermissions`, 29 becomes Q. In `DialogOpenFileClickListener`, the FileProvider branch goes from 24 to `N`. I'll also merge the split declaration and assignment in `PermissionUtil.showPermissionDialog` into one line. Nothing here changes behavior, so a compile plus a quick check is enough. That check is that the message shown is still the app's `access_file_msg` string, and the dialog still appears below API 29 when WRITE_EXTERNAL_STORAGE is denied.